The connect states behind the heart-rate-patch connect screen, including the load-error state, are still written against the old app state-machine callback interface and call video methods that do not match the player the screen uses. They need to move onto the shared base state-machine interface and the standard player calls, like the rest of this screen's states. The wanted outcome is that entering the load-error state shows the mask and refresh prompt. When the network comes back, the guide video for the stored device generation should resume from the saved position, exactly as it does today.

This state currently implements StateCallback and overrides onEnter, onExit and canHandle. On enter it logs, makes the mask and the network refresh prompt visible, and hides ivPlayState. On NETWORK_RESUME it hides the mask and sets the saved seek position from the view model. It then picks the guide URL from device_generation_info, which defaults to 2, where 1 selects the first guide and anything else the second. It calls setVideoUrl and onStartPlay, and finally shows the play-state icon with the start image.

The state machine that drives the connect states is moving to the base fsm State interface, whose hooks are enter, exit and onMessage. The video calls need to become setUp and startPlayLogic, the names the sibling states are moving to as well. I could keep a thin adapter that maps StateCallback onto State, but that leaves two vocabularies in play. The states are small, so renaming the overrides directly in every connect state is cleaner: load error, ready, net invalid, complete and playing. They all feed the same machine, so none can stay on the old interface.

The logic itself should not change. The seek position still has to be applied before startPlayLogic so playback begins at the saved point. The comment that names the start call needs updating to match. The arguments to setUp stay the same: cache true and an empty title. A null message still falls through the when without effect. I still need to check that onMessage's Boolean return carries the same "handled" meaning that canHandle did in the old machine. If it does not, unhandled messages could be routed differently.

A test should pin down the visible behaviour. Entering the state shows the mask and the refresh prompt and hides the play icon. On NETWORK_RESUME, generation 1 gets the first guide URL, while 2, the default, and any other value get the second. The seek position is set before playback starts. Afterwards the mask is hidden and the icon shows the start image.